When the prescription info dialog is open and the device turns, or the screen behind it is otherwise rebuilt, the dialog cannot come back properly. It is built only from the prescriptions and patient handed to it, and none of that is kept. Today this probably ends in a crash or an empty, broken dialog. What I want is simple: when the screen is recreated, the dialog just goes away cleanly and the user is back on the screen, with no crash. I also want a test that proves the dialog is gone after recreation.

Right now `PrescriptionInfoDialogFragment` takes `prescriptions` and `patient` as constructor parameters with no defaults, and it sets no arguments bundle. When the activity is recreated, the fragment manager restores fragments on its own through a no-argument constructor. This class has none, so restoring it most likely fails. Even if it could be built, it would come back with no prescriptions and no patient, because nothing saves them.

The tidy fix would be to move the data into the arguments bundle, or into a shared ViewModel, so the dialog survives. That depends on whether `PrescriptionInfo` and `Patient` can be parcelled or serialised, which still needs a look. It is also a larger change than the problem warrants. A dialog that only shows information can simply close.

So I'll give both constructor parameters a default of null. That lets the fragment manager build the class. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I use the state-loss variant so that dismissing during a restore can never throw over saved state. A normal first show always arrives with a null saved state, so it is unaffected. Restoring after the process dies goes through the same path and closes the dialog the same way. Any code that creates the dialog with explicit arguments keeps working unchanged.

The test goes in `SummaryJobsTest`. It uses Robolectric to build and set up a plain `AppCompatActivity` and shows the dialog with one `PrescriptionInfo` under the tag "PrescriptionInfoDialog". It lets the looper run with `ConsultationTestSupport.pass(1)`, calls `recreate()`, and runs the looper again. Then it asserts with `assertNull` that `findFragmentByTag` returns nothing. That test needs imports for `AppCompatActivity`, `assertNull` and the dialog class.